The dialog and panel method named bindListeners does not bind listeners. It reads stored preferences and the book form and refreshes the controls to match. The name misleads anyone calling it after a setting changes. It should be renamed to say what it does, and every call site and comment should be updated to match.

Today TextSizeClickListener changes the book form's text scale, then applies it through the viewer activity. It does this for the larger and smaller buttons when the new scale differs from the current one, and for the default button when the scale is not already 1.0f. It then calls owner.bindListeners() so the panel's buttons reflect the new scale. The same pattern appears in TextMenuPanel, BrightnessMenuPanel and SectionTypeDialog, and at the popupWindow calls in the bottom menu fragments. In all of these the method is a view-state refresh, not listener wiring. I'm renaming it syncViews instead of splitting it, because the body is already a single refresh that the constructors call right after initViews.

The rename touches the BaseDialog declaration, every override, every caller, and the comments in the select and click listeners that point readers to it. Those comments describe value mappings that must stay in step with the refresh, so they need the new name too. Behaviour should not change. A compile plus a check that text-size clicks still update the panel is enough.